Two near-identical routines walk a view tree and gather its non-empty texts. One collects list rows in the test fixture, and the app-start runner has its own private printer that prints what is on screen. They can drift apart. Have one shared text collector that can optionally keep only what lies on the screen, and have the start-up printout use it with unchanged output.

Today `AppFixture.collectTexts` skips any view whose visibility is not VISIBLE, adds a `TextView`'s text when it is non-empty, and recurses into `ViewGroup` children. `AppStart.print` does the same, but it tests `isShown()` and also requires `getGlobalVisibleRect` to succeed, so off-screen views are dropped. It prints as it goes instead of collecting. The duplication exists only because of that extra on-screen condition. I'll add an `onScreenOnly` parameter to `collectTexts`, pass it down the recursion, and when it is set, also require `getGlobalVisibleRect(new Rect())`. `AppStart` then collects into a list from the decor view and prints each entry, and its private `print` plus the now-unused imports go away. `AppFixture` needs the `Rect` import.

The list-row helper passes false. Its views come from `adapter.getView(i, null, list)` and are probably never attached to a window, so a global-visible-rect check would likely discard them all. Swapping `isShown()` for `getVisibility()` should be equivalent in the walk, because recursion already stops at any non-visible ancestor. Whether the decor view still passes needs a look. A test should check that the start-up printout keeps the same order and content, and that list rows are still collected in full.